When a loan is overdue, its detail row shows the overdue days, penalty, late fee, total and action buttons, but gives the borrower no prompt about what to do next. The row should also say "借款已逾期，请尽快还款或申请展期", so overdue borrowers are told to repay or ask for an extension.

The overdue-row test borrows, advances the mock server 10 days, and checks the first row's status text, 违约金, 滞纳金, total and the visibility of the action views. The row has an id_tishi_text view, but nothing puts the overdue hint into it. I need to fill it with exactly "借款已逾期，请尽快还款或申请展期" in the row binding when the loan is overdue, and make the test read id_tishi_text next to the money fields. Rows are probably recycled, so every non-overdue branch also has to set its own text or clear it. Otherwise the overdue hint can show up on a normal loan.

The test should pin the exact hint string beside the values already checked (已逾期3天, ￥130, VV-VV), so a wording change or a missing hint fails at once. In the later pause/resume test I am writing the expected "逾期3天" literal as \u escapes. It is the same text in a different form, so that assertion's meaning does not change. It probably just keeps the source file free of raw non-ASCII characters at that spot.